In the To Sign tab, the selected report often shows up only about one line high, and it is scrolled to its end. A radiologist has to drag the divider and scroll back up before reading. The report should open at its top, with a usable share of the right-hand pane.

The right pane puts mReportEditor's component and mDetailedOrderInfo's component in a vertical JSplitPane. That split pane keeps its default resize weight. In Swing the default weight of 0 gives all extra space to the bottom component, so the report editor can shrink to nearly nothing when the tab is laid out at its real size. Setting the resize weight to 0.5 shares extra space evenly between report and order details. The outer horizontal split already does the same kind of thing with 0.4. I prefer this to setting a fixed divider location, because a fixed location depends on the pane already having a size.

The other half of the problem is in the loading path. mEditorPane.setText(reportToSign.getReportConent()) probably leaves the caret at the end of the text, so the view scrolls there. I set the caret to position 0 inside the same mLoading guard, so listeners still treat it as loading rather than as a user edit. A test should select a report, size and validate the tab, then check that the caret is at 0 and that the editor's visible height is more than a token line.